On the login screen, when the user tries to continue without agreeing to the privacy terms, the agreement row shakes, but from then on the soft-keyboard handling stops working for the rest of the screen's life. Keyboard handling should keep working, and its helper should only be released when the screen is destroyed.

Right now showAgreePop calls boardHelper.onDestory() before it plays the translate_checkbox_shake animation on llBottomPrivate. That tears down the keyboard helper every time the user is nudged about the agreement, even though the activity is still in use. After that, the "软键盘滑动处理" logic that adjusts the layout for the keyboard probably no longer runs. The call also looks misplaced as cleanup. Nothing in the lines I have releases the helper when the activity actually ends, so its listener could outlive the activity.

I'll take the call out of showAgreePop and override onDestroy to call boardHelper.onDestory() before super.onDestroy(). That ties the helper's lifetime to the activity's lifecycle. I still need to check whether onDestory is safe to call once, and whether boardHelper is always initialised before onDestroy can run. If it isn't, a null guard is needed. A test should show the keyboard still moves the layout after the shake prompt, and that the helper is released once the activity finishes.